The Firebase sync class no longer builds against the game's preferences store. It calls level, score, star, unlock, commit and typed-getter methods that the store does not provide. It also uses unclear accessors on the Firebase task and error objects, and a finish method the handler type does not have. Separately, signing in to Play Games does nothing for cloud sync. The wanted outcome is that the player's Play Games id becomes the database user, local progress is uploaded, and server progress comes back down. A second device's levels should then appear after sign-in.

Right now many preference accesses in this class go through names that the store does not offer: setLevelScore, setLevelStar, unlockLevel, isLevelUnlocked, getMaxLevel, getModeCount, commit, getInt, getString, getBoolean and setNewLevels. The error and task callbacks read databaseError.h(), databaseError.g() and task.r(), whose meaning is unclear. The friend lookup finishes with handler.onFinished(). None of this compiles against the current types, so the sync logic is fine, but every call site needs to point at the real API.

I map each call onto what the store exposes. Level score and star become setScoreForLevel/getScoreForLevel and setStarForLevel/getStarForLevel. Unlock and the unlocked check become setActive and isActive. commit becomes flushPrefs, and the typed getters with defaults become getIntOr and getStringOr. The boolean read becomes hasFlag, the mode loop bound becomes getMaxMode, and the list of newly opened levels goes through setActiveLevelList. For the per-mode level ceiling I use getModeColor. The name is unclear for that purpose, so I still need to confirm it returns the last level number of the mode, because both the "unlock the next level" check and the upload loop bound depend on it. On the Firebase side I use the documented getCode(), getMessage() and isSuccessful(). The handler finishes through run(), which is probably the game's callback type. An adapter layer in the store that keeps the old names would also work, but it would leave two vocabularies for the same data. Renaming the callers keeps one.

The missing behaviour is Play Games sign-in. The Play Games wrapper needs an entry point that takes the auth code, player name and player id. I am adding an overload that ignores the first two and treats the player id as the database user. If the id equals the current userID, it returns and changes nothing. Otherwise it sets the id, runs restoreLevelOnFirstLaunch to push every mode's local levels from level 1 plus the positive booster, coin and flag values, and then registers the level and setting listeners so the server's data comes down. Pushing before listening means local progress is on the server before listeners write server values into the prefs.

Some edge cases come from the existing loops. The upload stops at the first level that is not active or has no positive score, so an unlocked but unplayed level ends the run. A synced level from the server sets its score and star and activates that level. It also activates the next one, unless the level is already at the ceiling. Keys rely on four-digit padding under users and on substring(5) when parsing, so that format must stay as it is. The average path uses a different three-digit format, and I leave it unchanged.

Other parts have to agree. The activity calls into the Play Games services on resume, and those services need to call the new overload once sign-in succeeds. The stats helper also reads level_version, so it moves to getIntOr too and stays consistent with the average path here.

A test should start the activity and set mode 3 locally: level 1 active with score 300 and star 2, level 2 active with no score. It should write level 5 with score 900 and star 3 into the server under the player's node, then trigger sign-in and a resume. After that, the server should hold level 1 with score 300 and no level 2 entry. Locally, level 5 should read back as 900 and 3, and level 6 should be active.